The video tab's list code has two separate places that decide whether to stop the pull-to-refresh spinner or the load-more spinner. One serves normal replies and the other serves replies that a newer request has overtaken. They apply the same page-1-versus-later-page rule but in separate code, so they can drift apart, and a reader has to check both to know which indicator a reply stops. I want one place to own that decision. Current and superseded replies should keep stopping the same indicators they stop today.

Right now `finishRefresh()` reads the fragment's `page` field when a reply lands. It calls `finishRefresh()` on `smart_refresh_video_home` when that value is 1, and `finishLoadMore()` otherwise. Its own comment admits that a tab switch between request and reply can change which indicator gets stopped. To cover that case, each of the four callbacks (onError and onSuccess on both `requestAllDrama` paths) checks `seq != requestSeq`. A superseded reply goes to a private `finishStale(reqPage)`, which repeats the same if/else but keys it on the page the request was made for. So two functions encode one rule, and they differ only in where the page number comes from.

I plan to let `finishRefresh` take the page to judge by, defaulting to the current `page`. The stale branches pass `reqPage`, and `finishStale` goes away. The existing no-argument calls in the live paths keep reading `page` exactly as now, so their behaviour does not move. The stale path keeps its exact condition, `reqPage == 1` meaning refresh and anything else meaning load-more. I also considered making every call pass `reqPage`. That would change which indicator a current reply stops, and I only want to remove the duplication. When `seq` still matches, `page` probably equals `reqPage` anyway, since the decrement on error happens after `finishRefresh()`. I would rather leave that reasoning for a separate decision. I'll rewrite the comment so it says page 1 means refresh and a superseded reply names its own page.

`finishRefresh` is public, so other callers may exist. A default argument keeps them compiling and behaving as before, but I should still search for them. The guard order stays the same: the `view == null` check runs first, then the sequence check, then the toast and page handling for live replies.

A test should pin three cases. A superseded reply for page 1 stops only the refresh indicator. A superseded reply for a later page stops only the load-more indicator, even if `page` has since been reset to 1. A current reply keeps using `page` at reply time, so a failed load-more still stops load-more before `page` is decremented.